The sign-in and credentials code, and its tests, call their shared helpers through opaque names such as SafeParcelWriter.a and b, Auth.c_4, Auth.g, and an overloaded GoogleApiClient.zza that does several unrelated jobs depending on its argument. Readers cannot tell a field write from a header close, or a capability check from a client lookup, without tracing the overloads. The call sites should read by intent, with descriptive names throughout. Behaviour and parcel layout must not change.

Today the test builds a parcel with SafeParcelWriter.a three ways: with only the parcel to open a header, and with an id and an int or a string value. A fourth overload writes a Bundle, and b closes the header. GoogleApiClient.zza is worse. Elsewhere it takes an Api and returns whether that api was added, and it takes a key and returns the client. The anonymous client in this test overrides a third zza that takes a zzcv listener and reports whether a sign-in was started. Auth.c_4 is the key for the sign-in client. None of this can be read without checking types.

I want to rename at the declarations and update every caller, not add aliases beside the old names. Aliases would leave two spellings in use and keep the overloads alive. The rename touches writers like zzk, CredentialsApiImpl, CredentialsTask, SignInOptionsHelper, GacSignInLoader and FirebaseAuthClient, and it probably touches other callers that still need a look. The @Override on the listener method helps here. If the base method is renamed and this override is not, compilation fails instead of leaving a silently unused overload. Field ids must stay exactly as they are, for example 2 and 3 in zzk, because they define the parcel layout.

The existing tests should still pin behaviour. The creator must read ids 1, 2 and 3 in any order and skip the unknown id 9. optionsFrom must return the holder's options when looked up by the sign-in key. The loader must wait only for clients whose sign-in hook returned true.